Several Robolectric tests each need a freshly registered user who is logged in. Today they get one in different ways. The password test has its own login helpers, and another menuset test borrows them from it. The translate test builds its login by hand: it calls the backend directly and sets the global login vars itself, skipping the login screen. Because of this the setups can drift apart. The translate test also never exercises the prefs that the real login screen stores. All these tests should obtain a logged-in user in one shared way, through the actual login screen.

PersonalPasswordActivityTest holds two package-private static helpers. loginNewUser starts the backend, registers a name built from System.nanoTime() through AjaxRegistWithNiName, and then calls logIn. logIn builds a LoginActivity, types the name and password, and clicks btn_login. The helper then waits until the login screen has a next started activity. Another test in the same package reaches these through a static import of PersonalPasswordActivityTest.loginNewUser, so it depends on a sibling test class. TranslateActivityTest duplicates the registration. It then calls AjaxLogin itself, parses a LoginResult, and sets ISLOGIN, USER_ID, USER_NAME and NICK_NAME by hand. Whatever else LoginActivity stores never happens there.

I want both helpers to live in TestSupport, which already owns startBackend, click and waitFor. That puts the code with the rest of the shared test plumbing, and test classes stop pointing at each other. A JUnit base class or rule would also work. I am not choosing it because a static utility already exists and the callers use it statically.

There is one edge case. After loginNewUser waits for the started activity, the intent is still queued on the login shadow. In the shared version I take it off with getNextStartedActivity. A caller then deals only with activities from its own logIn calls. changedPasswordLogsIn calls logIn a second time on a fresh LoginActivity and checks that the next started activity is TranslateActivity. That check still holds, because the check runs against the new login screen.

Other changes: PersonalPasswordActivityTest drops its now-unused HttpClientHelper and LoginActivity imports. The other menuset test switches its static import to TestSupport. TranslateActivityTest calls loginNewUser("abc123") and reads userId back from AB.getGlobalVar("USER_ID"). That relies on the login screen setting USER_ID, which is probably true given what the old test mirrored by hand, but I still need to confirm it. Its now-unused JsonUtil, LoginResult and UserBean imports go. The tests themselves pin the behaviour. The password test must still see the changed password work at login. The translate test must still find a numeric USER_ID after the shared login.